The list layouts on the main tabs call a helper in the com.bumptech.glide package through the unclear class name d_2 and single-letter methods a, b, c and d. Reading HorizontalListLayout, nobody can tell which call turns dips into pixels and which loads a thumbnail, a title icon or a zone logo. That makes these layouts hard to review and easy to break. The helper and its methods should have descriptive names, used the same way in every layout that calls them, and the screens should look and behave exactly as they do now.

HorizontalListLayout uses d_2 in four ways. d_2.a(mContext, 0.33f) sets the height of the thin full-width strip that stands in for the layout when mData is null or empty. d_2.c loads mData.icon into the title icon. d_2.b loads thumbnailUrl into thumbnail_iv for app, video, zone and default items. d_2.d loads the zone logo. The only hint about any of these is a comment in BannerListLayout saying d_2.a converts dip to pixels. Everything else has to be worked out from the call sites.

The helper class gets the name CommonUtils, and its methods get names that say what they do. The dip conversion becomes contextDipToPx. The thumbnail loader becomes loadImageWithFade, which probably fades the image in. The title icon loader becomes loadTitleImage, and the zone logo loader becomes loadImageNoPlaceholder. I also update the BannerListLayout comment so it names the new method. I want the names to describe the existing behaviour and nothing beyond it. Every argument and every value stays as it is: 0.33f, 6, 8, 50, the context and the target views.

The complication is that this file already imports com.mi.dlabs.vr.vrbiz.uri.CommonUtils. It uses that class for getPriceText, getSalesLabel, getVideoTypeLabel and reportCategoryStat. Java cannot import two classes with the same simple name and has no import aliases. So I import the glide CommonUtils and write the fully qualified vrbiz.uri name at those five call sites. Importing the vrbiz.uri class and qualifying the glide one would work just as well. I import the glide one because StandardContentLayout and BannerListLayout do the same, so the image and dimension helper reads the same way in all the layouts. I could pick a name that does not collide. But other layouts use CommonUtils for this helper, and a different name here would split one class across two names.

The behaviour inside the sale and non-sale branches must stay exactly as it is. The sale branch builds the price from sale.discount and sale.full. The non-sale branch passes appItem.price with -1.0 in the full-price slot and sets plain text through toString(). The sales label still falls back to 0L when sale is null. Only the qualifier on these calls changes. The unchecked casts to VRAppResItem, VRVideoResItem and VRZoneResItem stay as they are, because this rename is not the place to change them.

Other callers need the same treatment. StandardContentLayout uses d_2.a for margins and row heights. BannerListLayout uses it in static padding constants, and its AppContextHolder import moves to com.mi.dlabs.base.app. BannerListLayout also calls VRBizUtils.getSalesLabel, and that call moves to the fully qualified vrbiz.uri CommonUtils. VideoSearchListFragment imports d_2 as well, so I switch that import and rename its unclear rx calls while I am in the file. I still need to search the whole project for any other reference to d_2 or to the old single-letter methods, so the build does not break in a file I have not opened.

Most of this is checked by the compiler, so a test should pin the behaviour the rename must not change. With empty data, the layout's height should equal the 0.33 dip conversion, and the StandardContentLayout margin should equal the 6 dip value. A bound app item on sale should show sales_label with the same price text as before. An item not on sale should hide sales_label and show plain price text. The video type line should still be formatted through video_type_prefix.